The request helpers in UserOperations take their HTTP method in an int parameter named getOrPost. That name says the value is one of two options, yet the code passes it straight to Volley's StringRequest, which accepts any of its request-method codes. Anyone reading the signatures or the comment about login URLs is nudged into thinking only GET and POST are supported. I'd like the parameter named for what it is, the request method, across these helpers and in the comment that mentions it, with no change in behaviour, so callers and maintainers read the API correctly.

Right now sendRequestWithHeader, sendStringRequest and sendStringRequestWithHeader each take an int called getOrPost. It is forwarded to the StringRequest constructor, compared against Request.Method.POST to choose zero retries instead of five in DefaultRetryPolicy, and in sendStringRequestWithHeader compared against 0 to pick the GET branch. The comment on the login shortcut says URLs ending in "login" use the JSON body request "whatever getOrPost says". None of that limits the value to GET or POST. Any value other than 0 lands in the branch commented as post and is handed to Volley unchanged.

So the problem is only the name. It misdescribes the contract, and since the value is really a Volley method code, method is the honest name. I'm renaming the parameter in all three signatures and at every use: the forwarding call from sendRequestWithHeader into sendStringRequestWithHeader, the GET check and both StringRequest constructions in that helper, the one in sendStringRequest, and both retry-policy ternaries. The login comment changes to "whatever the method" so it stops pointing at an identifier that no longer exists.

I could also replace the literal 0 in the GET check with Request.Method.GET, or rename the "// get" and "// post" branch comments. The existing comment already says 0 is Request.Method.GET, so that check reads fine. Rewording the branch structure would start to look like a behaviour change, and I want this to be a pure rename. The same goes for the retry rule: POST still gets zero retries, everything else still gets five. I won't touch the separate sendJSONRequst path either.

Because Java parameter names aren't part of the call-site contract, callers passing positional ints don't need to change. The signatures keep the same types and order. The two private helpers are only reachable inside the class. The public sendRequestWithHeader keeps its shape, so external callers compile as before. The thing to check is that no reference to getOrPost survives in a lambda or anonymous class. Any leftover would fail to compile, so a build is a reliable check.

A behavioural test should confirm nothing moved. Method 0 still takes the GET branch and does not build a body from params. A POST still gets zero retries while other methods get five. A URL ending in "login" still routes to the JSON request whatever method is passed. Exceptions, for example from a null header, are still swallowed with no listener callback.